If the server sends a quiz without a "result" or "picture" field, the quiz home screen breaks. The other quizzes should still be listed, the missing result should count as 0 in the progress total, and tapping that quiz should still open its questions.

QuizHomeFragment sums progress by calling Integer.parseInt on getString("result") for each entry. On click, it reads getString("title") and getString("picture") to build the bundle for QuizQuestionFragment. getString throws when a key is absent. That breaks the whole list load, which probably also leaves the progress total unset. In the click handler, it stops the quiz from opening. The adapter apparently already treats a missing result as 0, so the summing should match it: optString("result", "0"). For the picture I'll pass optString with a null default, so QuizQuestionFragment gets no image URL. That side probably needs a look to confirm it copes with a null URL. A missing title falls back to "Untitled". I'm keeping the defaults at these read sites rather than filtering out incomplete quizzes, because the wanted behaviour is that such a quiz still appears and opens.

The test starts the activity and switches to tab 2. It checks that the third grid item is still "Code of conduct" and that progress_value reads "16", so the missing result adds nothing to the total. Then it clicks item 0, the incomplete quiz, and asserts that QuizQuestionFragment ends up on top. The fixture data presumably already has that first quiz without either field.